Several Teapuesto activities show their Toast messages with a bare integer passed as the duration instead of the named Toast constant. That makes the intent hard to read and draws lint warnings. Some local variable names are also unclear: the cart loop calls each session-map key "mapa", though it is a key and not a map, and the same key later tags the delete icon. Please clean these up so the code reads clearly. Behaviour must stay exactly as it is today: the same messages, durations, delete tagging and combination checks.

In the cart activity, the loop over playedMap takes each key from the iterator and stores it in a String called mapa. It then reads the entry's Map with playedMap.get(mapa). Further down, in the same pass, that string goes on img_delete as its tag, and the comment says the tag is the delete handler's only link back to the session map. The name mapa suggests a map, which is misleading at both places. I want to rename it to key and change its two uses in the same scope, so the lookup and the tag get exactly the same value as before.

The Toast calls in this file pass the literal 1 as the duration. These are the "R > N" and "N < 1" guards in the combination sizing loop, the "divide by 0" branch, and the two messages on the combine button about minimoJuegos and a single play. Toast.LENGTH_LONG is the named constant for 1, so using it changes nothing at runtime and only makes the intent clear. The message strings stay word for word, "selecionar" spelling included, and the continue statements and the nbPartidosCombined++ stay where they are.

Sibling activities have the same issues, so I am fixing them at the same time. The combined-options screen has another literal 1 on its three-option limit message. The multiplier screen has a temporary intValue that only copies multiply before multiplying, so it can go, and its oldMultiply list reads better as oldListMultiplier. The result screen has a minute string named s and compares against API 16 as a raw number, which reads better as Build.VERSION_CODES.JELLY_BEAN. It also starts MyAsyncTask with a bare 7, which should come from a Constantes entry. That entry has to exist and still equal 7, which I need to confirm.

Since nothing is meant to change in behaviour, tests should pin down what users see today. Deleting a cart row must still remove the matching session entry. The combine button must still show the same two messages in the same cases. The multiplier product must still follow checks and unchecks, with a fourth tick refused, and the result screen must still launch the same async task.